Changing the password from the ChangePassword screen needs the signed-in user's credentials on the request. Today that call goes through the plain client, so the server may not know who is asking. The password change should use the authenticated API client, like other signed-in user actions.

ChangePassword builds a RestApiController and sends changePassword(model) through getRetrofit(). It also builds its 400 error converter from getRetrofit() to parse ErrorMessage. Changing a password is an action tied to the current account, so it probably needs the auth-carrying client. Other screens are being switched over too: SetFullNameProfileActivity moves from getRetrofit() to getAuthRetrofit(), and the task fragment and bottom sheet move from makeRequest() to getAuthRetrofit(). I am moving this screen to getAuthRetrofit() to match them.

I want the error converter to come from the same Retrofit instance as the call. Otherwise errors could be parsed with different converter settings than the response they came from, so I switch it as well. The rest of onResponse and the loadingButton handling stay as they are. A test should check that the change-password request carries the auth credentials, and that a 400 still turns into an ErrorMessage shown to the user.